Custom HTML tag handlers still get the application context from the old `AppContextHolder` in `app`. The codebase is moving to one shared application-context holder. This handler should use the shared one so the old holder can be retired, and its font loading should keep working.

When `CustomTagHandler` sees a typeface of "Avenir-Heavy" or "DIN-Bold", it calls `Typeface.createFromAsset` with the assets from `AppContextHolder.getContext()`. It then sets a `CustomTypefaceSpan` over the tagged range. The sibling handler and several other modules are being switched to `app.base.init.AppContext`. That class keeps the Application set at process start and exposes `getContext()`. Once they move, a lingering import of `app.AppContextHolder` would keep the old holder alive for this one file.

The fix is to swap the import and the two call sites to `AppContext.getContext()`. Nothing else in the handler changes: same asset names, same span flags, still no caching of the loaded typeface. I'm not passing a Context into the handler, because Html.TagHandler gives us none and the other handlers take the same static route. One edge case is that `AppContext.init` must run before any HTML is rendered, or `getContext()` returns null. A test should render text with each typeface tag and check that the span is applied.